FallbackErrorListener names its constructor and callback parameters paramNewsListFragment, paramJSONArray, paramBoolean and paramVolleyError. These names make the error path hard to follow next to the other news-list listeners. Rename them to say what they hold, with no change in behaviour.

FallbackErrorListener keeps a fragment, an items array and a reload flag. The constructor copies its three generically named parameters into those fields. onErrorResponse takes paramVolleyError and, going by the comment, delivers the response anyway so that loadedCount can still reach the number of sub-categories and the progress bar goes away. Nothing here is broken. The trouble is that the parameter names say only their type, so a reader has to check the field assignments to see which is which.

I am renaming the constructor parameters to fragment, items and reload to match the fields they fill, and the callback parameter to error. The constructor bodies keep the this. prefix, so the shadowing is harmless. The sibling listeners (ListErrorListener, ListResponseListener, ReloadResponseListener) and NewsListFragment get the same treatment so the names line up across the error and response paths. Behaviour must not change. A test should pin down that an error still gets counted toward loadedCount and still hides the progress bar.